The DAO implementations run their suspend inserts and queries through g_2, a helper whose name is unclear. It is called with d for writes and c for reads, and neither name says what the call does. Route them through Room's standard coroutine entry point instead, so that it is clear which calls are transactional and which are cancellable reads.

In GenderMovieDaoImpl, insert hands its Callable to g_2.d with only the database. The query method acquires a RoomSQLiteQuery and hands g_2.c a Callable that uses it, together with a new CancellationSignal. Nothing at the call site shows whether these run inside a transaction or how cancellation is handled, so a reader has to go look inside g_2. Room already provides CoroutinesRoom.execute. It takes an explicit inTransaction flag, and one overload also takes a CancellationSignal. I'll map the write path to execute(database, true, callable) and the read to execute(database, false, signal, callable). The callables themselves stay exactly as they are, including the explicit begin and end transaction in insert and the release of acquire inside the read callable.

The g_2 import gets swapped for androidx.room.CoroutinesRoom. The same substitution goes into the GenderTv, Profile, History and People DAOs and into the other DAOs that follow the pattern. That covers the clear, deleteById and deleteByEntityId writes and every cancellable read. One thing I still need to check is that g_2.d and g_2.c really match these flag values, so that behaviour stays the same. A test should check two things. First, a batch insert where one row fails should leave no rows written. Second, the read should still return its result, and it should still release the acquired query.